The identification step's next-button handler, like many other presenters, hops off the caller's thread with `U.a()` imported from `kotlinx.coroutines`. That name is unclear to anyone reading it. Background work should use the standard, readable kotlinx.coroutines dispatcher so readers can see which pool the work runs on.

In NextButtonClickCoroutine both branches wrap their inner coroutine in `withContext(U.a())`. One branch runs NextButtonCheckCoroutine when isNextFlag is set, and the other runs NextButtonSubmitCoroutine. Both fill the shared refs that the code after `withContext` reads. Nothing in the name `U.a()` says which dispatcher it gives. Other spots in the project use a similar `Dispatchers.a()`. I am replacing the call in both branches with `Dispatchers.Default` and changing the import to match. I'm choosing Default over IO because I read `U.a()` as standing for the default pool. That reading is an inference, and it is worth a check before settling on it.

The same swap has to happen at every other `U.a()` or `Dispatchers.a()` call site, including the tracking and register presenters. I also need to fix comments that mention `U.a()`, and property accessors such as `e.b()` that get readable names. Behaviour should stay the same. A test should confirm that each branch still fills the refs before they are read after `withContext` returns.